Two spots in the account fragment use throwaway local variables that only get assigned and then used once. One holds the copied file's path before it is returned, the other aliases the age field before hiding the keyboard. They add noise and trigger lint warnings about redundant locals. Tidy them away without changing behaviour.

In the file-copy helper, the local path is computed into `str` through `getActivity().getApplicationContext().getFileStreamPath(file).getAbsolutePath()` and then returned on the next line. In the keyboard-hiding code, `mEdAge` is assigned to a local `View view` only so that its window token can be passed to `imm.hideSoftInputFromWindow`. That call sits next to matching calls for `mEdTagLine`, `mEdUsername` and `mEdInstagram`, which already use their fields directly. Neither local does anything. I plan to return the expression directly and pass `mEdAge.getWindowToken()` inline, so the first call matches the others.

Evaluation order and any exceptions stay the same. The path expression is still inside the surrounding try, so a null activity or a failure still reaches the existing catch. A null `mEdAge` would fail at the same call either way. This is purely a cleanup, so no new test is needed beyond confirming that existing behaviour and compilation hold.